The tag selection activity is harder to read than it needs to be. The adapter's fully qualified class name is written out inline in both the field declaration and the constructor call. The filtering code that drops already-selected tags builds a throwaway list and then discards it right away. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

At present `TagSelectActivity` refers to `com.priteno.qingqing.profile.adapter.TagListAdapter` by its full package path in two places: the `adapter` field and its construction in the setup code. Every other project class, such as `TagPojo`, comes in through an ordinary import. I'll import `TagListAdapter` and use the short name in both spots. Before that I should check that no other class named `TagListAdapter` is already imported or lives in this activity's own package. Such a clash would probably explain why the full name was used.

In the response handler that removes already-chosen entries, `tempDefaultData` is first given a new empty `ArrayList`. It is then immediately reassigned to `dataList`, so the fresh list is never used. I'll declare it directly as `dataList`. This keeps the current semantics: both names refer to the same list, so any removal through one is visible through the other.

Making a real copy looks tempting, but it would change behaviour, so that belongs in a separate task. No other code changes. A regression check should confirm that the adapter still shows the tags and that already-selected tags are still filtered out of the candidates.